In the ball's draw method, the frame-cycling logic is written out twice, once for the in-flight frames and once for the bounce frames. Every future tweak to animation timing has to be made in both branches. The wanted outcome is one drawing path, with the same frames shown in every state.

Right now Batsman.draw returns early when state is 1. Otherwise it checks batReady. When it is true, it draws CricketGame.ballImages indexed by tick modulo that array's length. When it is false, it does the same with CricketGame.ballBounceImages. The two branches differ only in which array they use, so the indexing expression appears twice. That invites drift, for instance someone changing the frame rate in one branch and not the other.

I'll pick the array first with a conditional on batReady, hold it in a local Image[], and make a single drawImage call indexed by tick % frames.length. Using the local's own length keeps the modulo tied to whichever array was chosen, so the bound stays correct. That needs an import of javax.microedition.lcdui.Image. Behaviour should stay identical, including the early return for state 1. A test can check that each batReady value still selects the same frame at a given tick.